The shared click dispatcher for list rows and sheets does not build. Several of its imports and casts name types that don't resolve in the project, including an oddly named adapter type, a route-row holder, a filter listener and a station sheet. Several branches also call handler methods under names their targets don't declare. The route-share branch runs its share action and map snapshot against the adapter rather than the tapped row. The dispatcher should compile against the project's real types and members, and each click id should reach the handler it is meant for. Until then, none of these rows respond.

`ViewClickListener` is a single `View.OnClickListener` that switches on an integer type. Each branch casts `other` and `argument` to the types it expects, wraps the work in `ClickTracker.enter` and `ClickTraceEnd.exit(1)`, and calls into a holder, adapter or fragment. Several of those references look broken. There is an import of `androidx.recyclerview.widget.V_2`, and one secondary constructor takes that type. I can't tell what that name is meant to be. A RecyclerView adapter is the only thing that fits. The other imports that look wrong are `app.routeview.RouteViewHolder`, `app.filter.FilterListener`, `app.events.EventsHost`, `DrtActivateTicketBinding` and `ViewStationSheet`. Members such as `listener`, `sheet`, `owner`, `onFilterSelected`, `onRalsaRoClicked`, `onStopEventClicked`, `onTopPlaceClicked` and `onPromotionClicked` probably don't exist on the classes behind them either.

The cause looks like a mismatch of names, not of behaviour. Sibling code points to the real names. `RouteMapCallback` now takes `RecyclerView.Adapter<*>` where it had `V_2`. `TrackRouteFragment` holds a `CommonAddRoute` where it had `RouteViewHolder`. So I'll make the same swaps here. I'll also point the filter branch at `extra`/`secondary` and `onQuestionSelected`, the events branch at `target`, and the handler calls at `toggleDetailsPanel`, `onPlaceItemClick`, `logAndNavigate`, `navigateToTopPlace` and `handlePromotionClick`. I still need to check each target class to confirm those members exist with compatible signatures before I rely on them.

I'll use import aliases for the binding, the filter listener and the station sheet: `MapPanelBinding as DrtActivateTicketBinding`, `ActionCallback as FilterListener` and `StationFragment as ViewStationSheet`. I could instead rename every local use, and the code invites that because the local names show up in casts and parameter types. Aliasing keeps the branch bodies and their comments intact and keeps the change narrow, and the comments still describe behaviour correctly under the old names. `RouteViewHolder` only appears in one cast, so I'll replace that one outright rather than alias it.

The share branch is a real behaviour bug, not only a naming one. Today it calls `handleAction` and reads `mapCurrent` on `availableRoutesAdapter`. The comment says the snapshot callback gets both the adapter and the row's holder, and action 0 in `ActionClickListener` tracks the share on the holder and uses the holder's `mapCurrent`. So both calls should go through `availableRouteViewHolder`. `MapReadyCallback(2, availableRoutesAdapter, availableRouteViewHolder)` stays as it is, and the share is still reported before the snapshot is requested.

The edge cases stay as they are. A null filter listener skips the callback, but `secondary` is still cast and dismissed, and that cast throws if the object isn't the station sheet type. A null `eventsHost` skips navigation. `target` must be an `EventsFragment`, and the event id still goes in as a string under "eventId". A null ralsa-ro callback still records the click and does nothing else. I won't change any of these; I'm only correcting what they refer to.

Tests should build each branch with correctly typed `other`/`argument` pairs and check that the intended handler is called once and that `ClickTraceEnd.exit(1)` follows. The share branch test should assert that `handleAction("Routes Recycler Share Button")` and the snapshot both go to the holder, in that order. The filter branch test should use a null `extra` and confirm the sheet is still dismissed. A compile check of this file together with `ActionClickListener` and `RouteMapCallback` would catch any names I've mapped wrongly.